The sales manager picker adapter in the new-lead screen keeps its list of employees in a field and constructor parameter named arrInstModelDO. The name reads like a list of installation models, not EmployeeDO records, which misleads anyone working on the adapter. The same misleading name appears in similar picker adapters elsewhere, such as the material adapter that holds ItemDO records. I want the employee list named after what it actually holds. The adapter's behaviour must not change.

SalesManagerAdapter, inside RcnmNewLeadActivity, is a BaseAdapter over an ArrayList<EmployeeDO>. It stores that list in arrInstModelDO. getCount returns its size and getItem returns the element at the position. getView sets the row's check image when the row's Name matches the TextView's current text, ignoring case. It then puts Name into tvModelName, all inside a try/catch that swallows exceptions. The field name is probably copied from a model-selection adapter. It tells a reader nothing about the EmployeeDO contents, and the same pattern shows up in MaterialAdapter with ItemDO.

I am renaming the field and the constructor parameter to arrEmployees, and updating every use inside the class. The constructor's this-assignment has to change with them, or the class would not compile. The holder views tvModelName and ivSelect also carry model-ish names. I am leaving those alone because they likely tie to shared layout IDs and ViewHolder fields, and renaming them touches more than this adapter. Pulling these near-identical pickers into one generic adapter is tempting, but it is a larger refactor with a real chance of changing behaviour.

Nothing outside the class should reference a private field, so callers of the constructor are unaffected. A compile plus a quick look at the picker is enough. The list must still show every employee Name, and the row matching the current text must still be checked, including duplicates under case-insensitive matching. A test could pin down getCount and getItem against a small list.